The XListView footer is driven through a mix of inconsistently named calls across activities, such as stopLoadMore, setFooterLoading, setFooterFail, showNoMoreHint and setFooterNoMore. Often different names are used for the same state. The footer-hint API should be one consistent set of names, and every list screen should use it, so callers say plainly which footer state they mean.

In this activity, the footer of shangHuiBaoListView and leposListView is set in three ways. One is stopLoadMore with an empty string after data is rendered. Another is stopLoadMore with the "ready" string when loading is done or not needed. The third is setFooterLoading before queryLeposDevices runs. stopLoadMore is overloaded: the same call stands for both the normal state and the ready state, and only the text tells them apart. Other activities use yet other names for these states, so the list's footer API is being renamed to one family: setFooterNormalHint, setFooterReadyHint, setFooterLoadingHint, setFooterFailHint and setFooterNoDataHint. The listener interface becomes XListViewListener.

Here I map each call by intent. After rendering with an empty hint, the call becomes the normal hint. A call with the ready string becomes the ready hint. Loading becomes the loading hint. I keep the strings exactly as they are, and the leposDataLoaded and currentTab branching stays untouched. Any remaining caller of the old names in files I haven't checked still needs a look, because the build will catch them. A check should confirm that each tab's footer shows the same text as before.